After a sync finishes, an ad unit that has already loaded but has no configuration attached is not put into the ad unit cache, so looking it up by its ad unit id finds nothing. Every loaded unit that a sync result targets should end up in the cache, whether or not it carries a config, so callers can find and reuse it.

Today `SyncManager.onResult` walks the ranked items in a `DownloadSession` and caches their target units. It probably relies on the unit's configuration along the way, to pick a cache key or to decide whether to cache at all. When the config is null, the unit is probably skipped, or the code fails before caching. Yet a unit can be fully loaded without a config: `onLoadStart` followed by a successful `onLoaded` with an `AdResult` gives it an ad unit id, here "APP_ID_UNIT_ID_1". I want caching to depend on the unit being loaded and on the id it loaded under. Whether a config is present should not matter. I'd rather fix the caching path in `onResult` than always attach a dummy config. A dummy would hide the real gap and could leak fake settings into other code.

For the test, I load a unit, wrap it in a `RankedItem` and make that item's target the unit. The `RankedItem` constructor taking (String, String, int) isn't public, so I reach it through reflection. I then call `onResult` with a one-item session and null as the second argument; that null case also has to be tolerated. The test should assert that `AdUnitCache.getInstance().findAdUnit("APP_ID_UNIT_ID_1")` returns the exact same instance, not merely some non-null unit. Both `SyncManager` and `AdUnitCache` are singletons, so state left over from other tests still needs a look.